The Robolectric tests that open an article screen and then follow it into another feature (the Nativo ad test, the gallery test, the author test) rely on polling and text-collecting helpers that live in the article-details feature's test package. Other feature tests use a second, shared set of helpers, whose polling helper gives no hint of how long it waits. This leaves two near-duplicate helper sets that drift apart, and a hidden wait budget makes slow or flaky waits hard to judge. I want every feature test on one common set of helpers, with each wait's limit stated where the test calls it.

Right now the Nativo test imports `settle` and `texts` from `com.torneren.android.feature_article_details.ui`. It calls `settle { texts(article).contains(house) }` to wait for the house ad, then `settle()` and `texts(page)` on the sponsored page. The failure test does the same with `settle { ... }` on the NativoSDK error log. Other modules import `idleUntil` and `shownTexts` from `com.torneren.android` instead. So there are two ways to wait and two ways to read on-screen text, and the call site hides how long any wait may take. The shared package is the natural home because the search, custom feed and location tests already use it. The article-details copies are probably only there because these cross-feature tests grew out of that module.

I'm moving these tests to `com.torneren.android`'s `settle`, a new `waitFor(limit) { ... }`, and `shownTexts` written as an extension on the activity. The argument carries the limit into each call: 8 for the article-based waits here, 20 for the recycler and search waits elsewhere. I'm not stretching `settle` to take a predicate, because that would just rebuild the overload I want gone. What the number means (seconds or iterations) depends on how I write `waitFor`, so that needs a look when I do. The modules already on `idleUntil` switch to `waitFor` and keep wrapping it in `assertTrue`, so the helper has to return a Boolean. The Nativo calls ignore that result and then assert on the screen text or the log afterward, so a timeout still fails with a clear assertion.

Elsewhere, the old helpers in the article-details test package need removing, or they must be shown to be unused. The shared `shownTexts` has to accept both an activity receiver and a plain view argument, since `shownTexts(binding.customFeedRecycler)` stays in use. These are only test changes. The check is that every migrated test still passes with the same assertions, and that `waitFor` returns false instead of hanging once its limit runs out.